The vertical and horizontal label toggle actions compare and set the plot label arrangement using the raw numbers 2 and 3. A reader cannot tell which number means vertical and which means horizontal. The actions should refer to these arrangements by clear names, with toggling behaviour left exactly as it is now.

In ShowVerticalLabel the run path checks whether getLabelArrangement() equals 3. If it does, it sets 2; otherwise it sets 3. The update path checks the action only when the arrangement is 3. ShowHorizontalLabelAction mirrors this around 2. The two classes agree only through these bare literals, and the comments have to explain what they mean. I want named constants on PlotLabelSetting, LABEL_VERTICAL for 3 and LABEL_HORIZONTAL for 2, so the meaning sits in one place that owns the values. I prefer that to local constants in each action, because those could drift apart. An enum would be cleaner, but it would change the setting's int API and probably its persistence, which is more than this job needs.

PlotLabelSetting needs the two constants defined, with the same values. Both actions switch to them, and the behaviour stays identical: any arrangement other than vertical, such as 1, still becomes vertical in ShowVerticalLabel. The existing comments that mention 3 can stay, since they still describe the value. A test should pin down the toggles: 3 goes to 2, 2 goes to 3, 1 goes to 3 in the vertical action, and the checked state follows.